The start harness can log in, open the bind page and open the QR scanner, but it stops at the camera rationale. It has no way to answer the system's permission dialog with yes, and no way to show the camera a code. Because of that, the path from scanning a device's QR code to a bound device is never exercised. I want a test that grants the camera, shows the scanner a bind link carrying a serial number, and checks that the device ends up bound. I also want the interactive session to be able to do the same steps by hand.

The existing scanner test in DeviceHubStartTest logs in and clicks through Image#-1, Filled.Add and Filled.Tune, then clicks the camera rationale text. It only covers the torch toggle and the declined-permission branch, which shows the "Camera permission denied" toast and returns to the bind page. The happy path needs the permission granted and a code delivered to the camera, and Start has no step for either today. So I am giving Start two new steps. allow() reads the activity's last requested permission through Robolectric shadows, grants it on the application, and calls onRequestPermissionsResult with all-granted results. scan(code) feeds the code through CameraProviders and returns false when no scanner holds the camera. StartSession gets matching `allow` and `scan` commands, and its help text lists them.

The navigation to the scanner will be needed by both tests, so I am pulling it into a private openTheScanner() helper instead of copying five steps. The new test runs under its own instrumented package, fresh.qrbind. It clicks "Allow" on the rationale, then calls Start.allow(), and asserts that scan returns true. The message on that assertion tells the reader the problem is the camera not being held, not a bind failure.

After the scan of a bind URL with sn=gfx87654321, the test should pin three things: the "Device bound" toast, a node reading "SN: GFX87654321" (so the serial comes out uppercased), and that the scan actually reached a scanner. The scan-detect handler's function interface also needs a look so a fed code can reach it. It probably has to move to the app's own Lambda1 type.